The exam screens use a shared helper in ExamContentFragment called `nz` that turns a null string into an empty one. It is statically imported into the analysis fragment, and the name gives no hint of what it does. Anyone reading the answer and analysis text code has to go to the helper to learn it. I want the helper to have a descriptive name and every caller to use that name, with no change to behaviour. Section titles, the user's answers, the right answers and the analysis text should still render exactly as they do now.

Right now `ExamContentFragment.nz` returns "" when given null and the input otherwise. It wraps nullable strings before they reach the UI. In ExamAnalysisFragment that covers the trunk text passed to `ExamSection2` headers, each blank's answer collected into the "；"-joined list, and the special answer for type 5. In ExamContentFragment it covers the analysis context in the answer panel's `Html.fromHtml` string and the special answer that `rightAnswer` returns for kind 5. The problem is readability only. At a call site `nz(...)` means nothing unless you already know the helper.

I'm renaming it to `emptyIfNull`, which says exactly what happens. I'm keeping it as a package-private static in ExamContentFragment and not inlining ternaries at each call site, because the helper is already shared through a static import and inlining would add noise. Swapping in a library utility would bring in a dependency choice for a one-line function, so I'm not doing that either. The body stays `s == null ? "" : s`. The other static imports (`rich`, `rightAnswer`, `trunk`) are untouched.

Along with the declaration, the static import in ExamAnalysisFragment and every call in both fragments have to change. A stale reference will fail to compile, which is a useful safety net. I still plan to search the whole project for any other `nz` import in files I haven't opened. Since nothing behaves differently, a small test is enough: check that null maps to "", that a non-null string comes back unchanged, and that a type 5 sub with no special answer still gives an empty right answer.